The splash screen code in SplashActivity's onCreate is harder to read than it needs to be. It keeps a redundant local alias of the activity, and a local variable has an inconsistently cased name. I want it tidied so the observer logic reads cleanly, with no change in behaviour.

In onCreate, the code copies `this` into a final local `activity` and uses it inside the observer lambda, both for the delayed `activity::finish` passed to `executeAfter` and for the immediate `activity.finish()`. In a Java lambda, `this` already refers to the enclosing SplashActivity, so the alias adds nothing. It probably comes from anonymous-class habits, where `this` would mean the inner class. I'll drop it and use `this::finish` and a bare `finish()`. I'll also rename `timeToshow` to `timeToShow`.

Behaviour must stay the same. The delay is still `displayTime.intValue() * 1000`, and the branches are unchanged: a non-null splash screen closes after the delay, and null data with a status other than LOADING closes at once. The `splashScreen == null` check in the else branch is redundant, but I'm leaving it alone to keep this edit minimal. Existing tests covering finish timing for the SUCCESS, ERROR and LOADING cases should pass untouched.